When the checkout screen is recreated, for example after a rotation or when the process is restored, the goods mark info dialog does not come back properly. The system cannot rebuild it, because the dialog can only be made with a SKU code and a list of product fields. After recreation the dialog should reappear showing the same fields it had before, just as the material info dialog already does.

GoodsMarkInfoDialog has only one constructor, and it takes skuCode and the productFields list. Both fields are final, and nothing about them is stored anywhere the fragment manager can read. When the activity is recreated, the fragment manager tries to instantiate the fragment through a no-argument constructor. There is none, so restoring the dialog fails. Even if it could construct the dialog, the SKU and field list would be lost.

The usual fix, and probably the one the material info dialog uses, is to keep the data in the fragment's arguments. I add a public no-arg constructor that sets sortIndex to -1, so init() still numbers built fields from 0. The existing constructor keeps assigning its fields, keeps the sortIndex comment, and also writes skuCode and productFieldKeys into a Bundle. ProductCustom is stored with putSerializable, which assumes ProductCustom is Serializable; I still need to check that.

onCreate then reads both values back through requireArguments(). That means the fields can no longer be final. The cast of the list needs @SuppressWarnings("unchecked"). A saved-state bundle isn't needed here, because arguments already persist across recreation.

Ordering is an edge case. Anything that touches skuCode or productFields must run after onCreate, and view setup in the base class probably does. The test should show the dialog with one ProductCustom, recreate the host, find the single restored GoodsMarkInfoDialog, and assert that its customRecycler adapter has exactly one item.